Clean up redundant local variables in RssItem. getPlainSummary sets a summary string to an empty value and then overwrites it at once. parseDate declares a temporary date only to copy it into the field. Both should read directly, with behaviour unchanged.

In getPlainSummary the local summary starts as an empty string and is then reassigned from getSummary() on the next line, so the first value is never read. I can initialise it from getSummary() directly. The TextUtil.isNotBlank check and the Html.fromHtml conversion stay as they are. In parseDate, each pass of the loop over parseFormats declares a Date d and parses into it, and a pass whose parse succeeds copies it to this.date and breaks. Assigning the parse result straight to this.date keeps the same order. If format.parse throws ParseException, the assignment never happens, so this.date keeps its earlier value and the loop moves on to the next format. That matches the current behaviour.

This is the same kind of tidying as the parameter renames and dropped aliases elsewhere, so I'm not restructuring anything further. A test should check two things. First, getPlainSummary still strips HTML and handles a blank summary. Second, parseDate leaves date untouched on a string no format accepts, and otherwise sets it from the first format that parses.